Looking up a public group chat by code always sends the code as a link code, so a code taken from a group's QR code cannot be looked up correctly. Callers need to be able to say that a code came from a QR code, while every existing link-code lookup keeps working unchanged. Separately, the view callback for recommended groups should accept read-only lists.

Today the presenter's getPublicGroupChatInfoByCode builds a GetPublicGroupChatInfoByCodeRequest and always calls setLinkCode(code). The request has a code case with a QR_CODE option, but the contract gives callers no way to choose it. I will add a codeCase parameter of type GetPublicGroupChatInfoByCodeRequest.CodeCase to the contract method, defaulting to LINK_CODE, so current call sites compile and behave as before. Kotlin lets the interface declare the default, and the override must not repeat it, so the presenter takes the parameter with no default. It then calls setQrCode when codeCase is QR_CODE and setLinkCode for anything else. I prefer this to a second QR-only method, which would copy the whole observable and gRPC pipeline. Screens that handle a scanned code still need to pass QR_CODE. A test should check that QR_CODE fills qrCode and that the default fills linkCode.

getRecommendGroupSuccess will take a List of CampusGroupChatInfo instead of a MutableList, so the presenter can hand over read-only lists. Every View implementation needs its override updated. Any view that edits the list in place will have to copy it first. The doc comment above the method still says the list is mutable and can be changed in place, which will no longer be true, so I need to check it.